Push messages from the server never turn into system notifications. Nothing in the app receives them and shows them, so a user who earns a new badge is not told until they open the app on their own. The current test only fakes the tap on the notification by building the launch intent by hand, so it never checks that a notification is actually posted. A delivered message should appear in the "rapl_notification" channel, and tapping it should open its target with the data as typed extras. The tapped notification should then be dismissed.

The test I have today, tappedSystemNotificationOpensItsTarget, builds an Intent for AppStartActivity by hand, with "viaFCM", a boolean "actionable" and "notificationDestination" set to NEW_BADGE. It then checks that the app goes on to MyBadgesActivity and that PushRegistration stores the FCM token. That covers what happens after a tap, but nothing shows that a real push message ever becomes a notification. The app needs a FirebaseMessagingService that posts one.

The service I'm writing, PushMessagingService, creates the "rapl_notification" channel, since that is probably the channel the troubleshooter screen checks. It posts an auto-cancelling notification whose PendingIntent opens AppStartActivity. FCM data values always arrive as strings, but the reading side expects typed extras. So I convert them: "actionable" becomes a Boolean, "topicId" an Integer, any other key ending in "Id" a Long, and everything else stays a String. "notificationId" is set to the posted id as an Integer. Getting these types wrong would quietly fail the extra lookups, so the test must send "actionable" as the string "true" to exercise the conversion. The service also overrides onNewToken so that a new token reaches PushRegistration. The service still has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT action.

I want the test to go through the manifest rather than instantiate my class directly. It resolves the service for the MESSAGING_EVENT intent and starts it with Robolectric.buildService. That way a missing manifest entry fails the test. I'm assuming that starting the service with the data as extras reaches onMessageReceived under Robolectric. If it doesn't, this step is the first thing to look at.

The test then pins down several things. There is a notification, on channel "rapl_notification", and that channel exists. Sending the notification's contentIntent starts an activity, and I feed that intent into the existing AppStartActivity flow instead of a hand-built one. The flow still has to reach MyBadgesActivity. After that, the shadow NotificationManager should report zero notifications, which checks that tapping dismisses it. The token checks stay as they are.